The shared rational base class gives wrong answers once numerators and denominators get moderately large. The int products behind equality, ordering and sign can overflow, so a positive value can report a negative sign or sort below its own negation. Separately, isUnit is true only for 1/1 and -1/-1, though every non-zero rational should count as a unit. These methods should give mathematically correct results for all int-valued terms.

Today equals, compareTo and sign all multiply two ints in int arithmetic. For 50001/49999, num()*den() is past the int range, wraps negative, and sign returns -1. compareTo subtracts two int cross products, so both the products and the difference can wrap. An example is 40001/40000 against -40001/40000. Widening each product to long fixes this, because the product of two ints always fits in a long. Then Long.compare gives the ordering without a subtraction, and that also drops the boxed Integer objects. The existing comment already says the ordering is only valid when both denominators are positive, and I keep that assumption as it stands. For sign I don't need a product at all. Comparing whether num and den are each positive, after the zero-numerator check, handles a negative denominator.

isUnit should simply test num()!=0. Its comment says this does not match the Javadoc meaning of any non-zero value, so the fix is to bring it in line. The test should pin down that 2/3 and -1 are units and zero is not. It should also cover the sign of 50001/49999 and the comparison of 40001/40000 with its negation.